Lock-screen ads never appear in real use. The ads service can load and show an interstitial, but the only thing that asks it to is the test, which calls it by hand. When the lock screen comes up, an ad should start loading in the background. When the user unlocks, the loaded ad should be shown. The ads test should prove this through the real lock and unlock flow, not by poking the service directly, so the wiring cannot quietly break again.

Right now `loadAndShow` in the ads test calls `LockScreenAdsService.requestLoad(app)` and then `requestShow(app)` itself, and takes the next started service each time. That shows the service reacts to "load.ad" and "show.ad". It says nothing about whether the lock ever sends them, and nothing in the lock flow does. The natural hooks are in `LockScreenViewService`. `createLockView` runs when the lock view is built, so it can ask for a load. Overriding `onClose` lets it ask for a show before calling super; there I use `getApplicationContext()` because the service is closing. I prefer this to putting ad calls into `LockRootLayout`, which would give the view knowledge of ads it does not need.

The test then drives the real path. `showLock()` brings up the lock, and the test expects a "load.ad" start. `swipeToPin(root)` unlocks; with no PIN set the swipe should close the lock, so I assert `overlays()` is empty, then expect "show.ad". Other services can start during this, such as the music service, so a plain `getNextStartedService` is fragile. A small helper, `nextAdsStart`, skips starts until one targets `LockScreenAdsService`. If none ever comes, it fails with a null pointer, which is an acceptable loud failure in a test. `swipeToPin` in `IntruderLimitsTest` has to become public for this.

Every test that shows the lock now sees one extra service start. `MusicManagerTest` must consume the ad load before reading the music service start. `LockerScreenServiceTest` should clear started services after the lock appears. Other tests that count started services after `showLock` probably need the same look.